The badge share screen captures its share card a fixed second after it starts loading the badge image. On a slow network the image is often not there yet, so the shared picture shows an empty badge. On a fast network the user stares at the waiting dialog longer than needed. The card should be captured only once the badge image has actually finished loading, or has definitely failed, so shared images contain the badge whenever it can be loaded. The waiting dialog should close at that moment.

Right now setupViews shows the waiting dialog and starts a Glide load of badgeImgUrl into badgeImage. Separately, it posts a Runnable on a new Handler with a 1000 ms delay. That Runnable draws shareLayout onto a Canvas-backed bitmap, which becomes shareBitmap, and then hides the waiting dialog. The two are not linked. The capture is pure guesswork about timing: if the image is late, the bitmap lacks the badge. ensureImageFile later writes whatever ended up in shareBitmap, so the bad capture is what gets shared.

I want the capture tied to Glide's own completion signal. I'll pull the capture body out into a local final Runnable and attach a RequestListener<Drawable> to the Glide request. In both onResourceReady and onLoadFailed I post that Runnable to shareLayout. I post rather than run it directly because onResourceReady fires before Glide sets the drawable on the target. Running it there would draw the old state. Posting to the view's queue lets the drawable land and the layout settle first. Both callbacks return false so Glide still handles the target normally. Handling the failure path matters: if I only captured on success, a failed load would leave the waiting dialog up forever and shareBitmap unset. Capturing anyway keeps the screen usable and yields a card without the badge, which is the same as today's worst case.

The doc comment on ensureImageFile and the comment above the dialog call still mention the "delayed capture", so I'll reword them. New imports are needed for Drawable, DataSource, GlideException, RequestListener and Target. A test should check two things. First, a slowly loading image still ends up in shareBitmap. Second, a failing URL still dismisses the waiting dialog and produces a bitmap.